In the video file preview, the seek bar does not move while a video plays. Pressing Play starts playback and swaps the button label to Pause, but the slider stays wherever it was last set, so the user cannot see how far into the video they are. The slider should follow the player's current position for as long as the video is playing, stop following it when paused, and still let the user drag it to seek.

Today the preview keeps `progress` as a float state that feeds the Slider, and `duration` and `controller` are filled in by the VideoView factory lambda. `playing` is a plain local `var` delegated from `remember`, and the only thing it does is pick the button label and decide between `pause()` and `start()`. Nothing reads the player's current position, so `progress` changes only when the user drags the slider through the `onValueChange` lambda. That is why the bar stands still during playback.

I plan to start a coroutine keyed on the playing flag with a `LaunchedEffect(playing.value)`. Keying on the flag means the effect restarts whenever playback starts or stops, so a paused video does no polling. The job, `playbackProgressJob`, needs to read and write shared state, not snapshot values. So I am turning `playing` from a delegated `var` into a held state object and wrapping it, `controller`, a new `position` int state, `duration` and `progress` in the same `P` holder wrappers the other lambdas use. Every use of `playing` in the button then goes through `.value`. The effect sits after the early `return` on a null holder, so it only runs once a player exists.

Edge cases: `duration` can still be 0 before the player is prepared, so the job must not divide by it. When the video reaches its end, the playing flag is probably never cleared, so that needs a look. A user dragging the slider while the job is running could fight the next update. A test should check that the slider value rises while playing and stays put after pausing.